When a screen shows a simple warning dialog and the user closes it, the close action the caller passed in never runs. This affects both the base activity's warning dialog and the default `showOnWarningSimpleDialog` on `DialogDisplayable`. Screens that rely on that action, for example to go back or refresh after a "no cards to transfer to" style warning, are left stuck. Closing a warning should run the caller's action exactly once.

Right now the base activity builds its warning with `SingleWarningDataDialog(title, message)`, and `DialogDisplayable.showOnWarningSimpleDialog` does the same. That dialog takes only a title and a message, so the caller's `onClose` or `onConfirm` has nothing to attach to and is silently dropped. A close-aware variant, `SingleWarningDataDialogClose`, already exists and is imported in the interface, and it accepts a cancel callback. The smallest fix is to use that variant in both places instead of adding a third dialog type or teaching the old one about callbacks. In the activity I pass `onCancelableCallback = { onClose?.invoke() }`, since `onClose` is nullable there and must not throw when a caller passes nothing. In the interface I route the callback through `runWarningCloseCallback(onConfirm)` so the Java side handles it the same way. That helper probably needs a look to confirm it guards against null.

Once the interface stops using `SingleWarningDataDialog`, its import there is dead and goes away. The field type in the activity changes too. The tests should pin down both paths. For `onWarningSimpleDialog` and for `showOnWarningSimpleDialog`, a test shows the warning, checks that the message text appears in `tvMessage`, and clicks `parentLayout` to close it. It then asserts that the dialog is no longer showing and that the callback ran exactly once, not zero times and not twice.